The simulated Wi-Fi Direct radio used in tests announces connection changes as ordinary one-shot broadcasts. A receiver that registers after a group forms or is torn down therefore never learns the current state, whereas on a real Android device it would get it at once. The simulation should deliver the latest connection state to late subscribers, as Android does, so connection logic is tested faithfully.

Today both the group-forming path (when the device's owner is null or differs from the target's owner, it makes the device the owner of both) and the group-removal path send WIFI_P2P_CONNECTION_CHANGED_ACTION through the shared broadcast helper, which calls the application's sendBroadcast. That is a plain broadcast, so only receivers already registered see it. On Android this action is sticky. Code that registers its receiver after the connection happens, probably like the subscriber's reworked connect-to-peer flow that now retries, would wait forever in the simulation.

I'll add a small connectionChanged helper that sets the action on the intent and calls sendStickyBroadcast. Both call sites will use it, keeping the EXTRA_WIFI_P2P_INFO extra on both paths and the EXTRA_WIFI_P2P_GROUP extra on the forming path. I won't make the general broadcast helper sticky, because the other P2P actions it sends may not be sticky on Android. A test should register a receiver after connect completes and check that it at once gets the connection-changed intent carrying the info and group extras. After removal, a newly registered receiver should get the latest intent, not the earlier one.